In the all-markets betting adapter's bind logic, the half-time/full-time and half-time-result cases name their view holder variable `gsh`. That abbreviation is unclear and does not fit either holder type, which makes these branches harder to read. It looks like a copy-paste leftover from another case. Rename the local to a neutral view-holder name so the code reads clearly. Behaviour must stay exactly the same.

In the bind switch, the `HalfTimeFullTime.RV_HALF_FULL_TIME_TYPE` case casts `holder` to `HalfFullTimeViewHolder`. The `HalfTimeResult.RV_HALF_TIME_RESULT_TYPE` case casts it to `HalfTimeResultViewHolder`. Both store the result in a local called `gsh`, which means nothing for either type and was probably carried over from another case. The half-time-result branch reads the home and away `TeamData`. For each side, if it is non-null the branch sets the binding to `View.VISIBLE` and calls `setData`. Otherwise it sets `View.GONE`, so the missing side takes up no space.

I'll rename the local to `vh` in both cases. Each case sits in its own braced block, so reusing the same name causes no clash with the other case or with neighbouring ones. A more specific name for each holder type would be more precise but longer. `vh` is short and generic and reads well next to `holder`. I'll leave the visibility handling, the casts and the `setData` calls untouched. Every use of the old local in these two blocks has to be renamed, or the code won't compile. No behaviour changes, so no new test is needed. Existing binding tests, if any, should still pass, including one where a team is null and its view is GONE.